The invoice screen still has an "invoice by amount" entry that opens the money-invoice flow. That entry should no longer be reachable from the invoice screen, which should keep only by-trip, by-city-trip and history. The money-invoice flow itself must keep working for its existing test.

Right now InvoiceFragment registers ll_invoice_by_money in its @OnClick list, and onViewClicked starts MoneyInvoiceActivity with the passenger. The view binding class looks up that view with findRequiredView, keeps it in viewInvoiceByMoney, attaches a DebouncingOnClickListener that calls onViewClicked, and clears it in unbind. To drop the entry I remove the id from @OnClick, delete the switch case and the now-unused import, and take out the field, the lookup and the unbind cleanup in the binding. The binding must change together with the fragment. findRequiredView probably throws if the id is absent, so if the layout drops the row later, a stale binding would break the screen. The layout row itself still needs a look, so that no dead, unclickable entry is left showing.

I keep MoneyInvoiceActivity and its start method, because the existing test covers the amount limit. The test can no longer click "按金额开票". It should open InvoiceActivity by waiting for "按行程开票", then call MoneyInvoiceActivity.start directly with the wallet's passenger. It should still check that the screen shows "可开票额度￥100.00" and that entering 200 gives the toast "开票金额不能大于可开票额度".